The code that saves a recorded point types its view-model scope as `z5.a_2`, a name that says nothing. Readers cannot tell that it is an ordinary coroutine scope. It should be declared as the standard coroutine scope type so the code is readable and tooling understands it.

In `PointFragmentSupplier`, the handler gets the `RecordPointViewModel` and stores `ViewModelKt.getViewModelScope(viewModel)` in a local named `scope`, typed as `z5.a_2`. It then passes that scope to `BuildersKt.launch$default` with the IO dispatcher and a `RecordPointLambda`. The scope is only a receiver for `launch`, so its declared type should be `kotlinx.coroutines.CoroutineScope`. I will give it that type with a fully qualified name, which matches the `kotlinx.coroutines.CoroutineDispatcher` local next to it. I could add an import instead, but other files doing the same kind of cleanup also use qualified names: `Channel` in `SyncCoordinator` and `setFragmentResultListener` in `DispatchFunction`.

This is a type-only edit. The launch call, its dispatcher and the lambda stay as they are. I should confirm that `getViewModelScope` returns a type assignable to `CoroutineScope` and that the `launch$default` overload accepts it. Then the check is that the code compiles and that recording a point launches the same job on the IO dispatcher as before.